Starting the web server service a second time while it is already running leaves the old servers holding their ports and registers a second Wi-Fi receiver. A repeated start should cleanly replace the running servers and keep a single receiver, so ports and listeners don't pile up.

Each time the start path in WebServerService runs, it sets a new web auth key, shows the server notification, and probes the preferred port by binding and closing at once. If the port is taken, it falls back to any free port. On a repeated start, the servers from the previous start still hold the preferred port. So the probe probably finds it taken and the new servers end up on some other port while the old ones keep running. The method also builds a fresh EventReceiver and registers it every time without dropping the previous one, so Wi-Fi events get handled more than once and the old receiver stays registered.

I'll call stopServers() right after the notification and before the port probe, so the old servers release their ports first. I still need to check that stopServers() is a no-op when nothing is running yet. Before creating the new EventReceiver, I'll unregister any existing wifiReceiver. A test should start the service twice and check that the preferred port is reused and only one receiver stays registered.